When content fails to load, the error view of the loading/empty layout is shown but tapping it does nothing. Users need a way to retry from that screen. Tapping the error state should trigger the reload callback the host has registered, so the content can be fetched again.

Right now LoadingOrEmptyLayout looks up mErrorLayout from R.id.layout_error during setup, and nothing ever makes it respond to a tap. The class already has a reloadClickListener field with an onReload() method, which is exactly the hook a host screen would use to retry. Nothing connects that listener to the error view, so a user who sees the error has no way to recover. The fix is to attach a click listener to mErrorLayout right after it is found, and have it call reloadClickListener.onReload().

I check reloadClickListener for null inside onClick, not when the click listener is attached. Hosts can register their listener later, and they may never register one at all. Setting the listener on the whole error container makes the full area tappable instead of a single child view. I still need to check how the listener gets assigned elsewhere in the class, probably through a setter. A test should check that clicking mErrorLayout calls onReload exactly once when a listener is set, and that the click does nothing and does not crash when no listener is set.